The mind-guessing quiz screen crashes if the user has fewer than three past mark-history entries. Advancing to the next question indexes past the end of the history list. It should stop cleanly at however many entries exist. Answer and question IDs should also start from a clear "not yet chosen" value, not 0.

In GuseeMindActivity, each step increments `tag` and, while `userMarkHistoryListBeanList` is non-empty and `tag < 3`, resets the answer backgrounds and probably loads the entry at position `tag`. The bound is a hard-coded 3, not the list's real size. With only one or two history entries, `tag` can reach an index the list does not have, which probably throws an out-of-bounds exception. I'm keeping the 3-question cap and adding `tag < userMarkHistoryListBeanList.size()` to the same condition, so the existing else branch covers both "done after three" and "ran out of data" without a new path. I still need to check that the else branch behaves sensibly when it is reached early.

Separately, `answerId` and `questionId` default to 0, which could be mistaken for a real ID before any selection. I'll initialise them to -1. I also need to check whether any submission code compares against 0 and should use -1 instead. A test should run with one- and two-entry histories and confirm that no crash happens and the flow ends.